When one course page opens another course on top of it and the user then goes back, the first page shows data from the second course: its details, its catalogue and the "continue learning" hour. After going back, the first page should show its own course again. Separately, the screen that opened a course page does not learn that the user favourited it, joined it or studied in it, so its list goes stale. That screen should be told to reload.

The course page keeps its state in shared places: MoocCourseActivity.infoId, which CourseDirectoryFragment reads to fetch the catalogue, CourseDirectoryFragment.dataLists, MoocCourseHour.opMulu, and probably moocDetail as well. A second course page stacked on top overwrites all of them, and nothing puts them back when the first page resumes. I'll have each page take a snapshot of moocDetail, the catalogue and opMulu in onPause. That runs before the next page's onCreate, so the snapshot still holds this page's own data. In onRestart, if infoId no longer matches this page's intent extra, I restore infoId and the snapshot. I prefer this to refetching on return because it needs no network round trip and keeps the catalogue position intact. There is also a related gap. The catalogue loader only assigns opMulu when it finds an unfinished hour, so a course with every hour finished keeps the previous course's opMulu. The loader should clear it before it loads, so that "all finished" means null.

For the caller, I'll call setResult(4) after any started activity returns (a play screen may have finished hours), after toggling favourite, and after joining. The 200 and 201 handling stays as it is. A test should open course A, then open course B from it, go back, and check that A's detail, catalogue and opMulu are A's own. It should also check that the opener receives result 4 after a favourite or a join.